StepEmitter has two default methods, emit and invoke, and each one calls the other. An implementer that overrides neither compiles without error and then recurses forever at runtime. The interface should have a single abstract emit, so the compiler requires every collector to supply it. ColorModeListener should implement that method.

Right now StepEmitter declares emit and invoke as defaults that delegate to each other. Collectors like ColorModeListener can override either one. The cost is that a class overriding neither still compiles, and its first call loops until the stack overflows. The interface comment says this mirrors ActionProvider's naming, but I don't need that flexibility here. I'll reduce the interface to one abstract method, emit(Object, Continuation), so a missing override becomes a compile error. I'm not keeping invoke as a forwarding default, because that would keep two names for the same entry point.

ColorModeListener currently overrides invoke, so I'll rename that override to emit. Its body stays as it is: it branches on kind, refreshes the secondary display or sets the colour mode, and returns UnitValue.INSTANCE. I'll update its header comment to note that emit belongs to StepEmitter and that ActivityJobs calls it. I still need to check every other StepEmitter implementer and every caller of invoke. A test should dispatch through StepEmitter.emit for both kinds and confirm each returns UnitValue.INSTANCE without recursing.